Two display problems on the ordering screen need regression coverage. When a set meal has no required group, for example "Combo Choice", its option sheet should list its optional groups from the very top, with no gap or offset. A waiter must be able to reach the + of a dish in a lower group such as Coffee without scrolling, pick it, and see that choice carried into the cart line. Also, a dish tile outside its sell date shows "Not on sale now", and that label has to read whole on one line, not wrapped or cut.

The menu-and-cart test class already checks that a set with required groups only enables its add button once a dish is picked in each group. It reaches each group's + by hand: it takes the group row from zixuan_rv, goes into that row's child_rv, and picks the third child of item_ele_btn. I now need the same lookup in more than one test, for different groups and different dish rows. So I'm pulling it into a small helper, plus(groups, group, row), and having the existing loop call plus(groups, g, 0) in place of the inline chain.

For the set-meal sheet I open the table, show category 2, tap the Combo Choice avatar, let the sheet's frames settle, and take a picture of it for review. The test checks that the first group row's window y matches the y of zixuan_rv's parent. That is the "from the top" claim, probably what a blank header or stray offset would break. whole() then checks that the + of group 1, row 1 is fully on screen before it is touched. I touch group 0's first + and group 1's second +, then the add-cart button, and wait for cart line 302. Asserting that its optional_list contains "Coffee" shows that the choice reached the order.

For the not-on-sale label I seed a sell_date of 2000-01-01/2000-01-02 on the first dish of the first category, which should be Fried Rice. Then I open the table and find item_tag_beyond_time on that tile. A line count of 1 alone is not enough, because a label can ellipsize and still report one line. So I also check that line 0's width fits inside the view width less its total left and right padding. I also take a picture of the grid.

The open-table member hint gets similar tests in English and Chinese, which measure the hint text against the compound padding. Whatever layout or adapter fixes these items need still has to be checked against these tests.